Every Robolectric app-level test class repeats the same setup. Each one declares the Robolectric runner, the same screen qualifiers ("w360dp-h640dp-xhdpi") and an @After that calls LocalServices.endApp(). The billing tests also make sure the test backend's address is set before the app first builds its API client. This copying invites drift: a class that forgets the teardown or the backend step behaves differently. The test classes that drive the app should share one place for this common setup. The existing tests should keep running in the same configuration.

Right now BillingJobsTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a companion @BeforeClass that touches TestBackend.backend so the backend address exists before the API client is built, and an @After endApp() that delegates to LocalServices.endApp(). AnchorProfileAndSearchTest repeats the runner, the config and the @After, but it has no @BeforeClass. This is exactly the boilerplate that a shared base class should own.

I'm going to make both classes extend a common AppTest base class and strip the annotations, the teardown and the companion object from them. A JUnit rule or a custom runner would also work. But a base class carries the class-level @RunWith and @Config through inheritance, and it can hold the @After in one place, which matches how these tests are already written. The base class has to include the backend-touching @BeforeClass step. If it didn't, BillingJobsTest would lose it. Running that step for every subclass is probably harmless, because AnchorProfileAndSearchTest already uses TestBackend, though I still need to check that. Subclass @Before methods such as the one that builds the activity still run after any base-class @Before, which is the order they expect.

Edge cases: the instance field `backend = TestBackend.reset()` in BillingJobsTest stays as it is. Field initializers run at construction, after @BeforeClass, so the address is already set by then. The unused imports (After, BeforeClass, RunWith, RobolectricTestRunner, Config) should go, and both classes need to import com.peltador.hot.AppTest. To verify, both suites should pass unchanged, which shows that the qualifiers, backend setup and app teardown still take effect through inheritance.